When fetching a staff member's loan summary fails (for example, a network error), the staff payment report never completes. The failure should not block the report. It should still be produced, just without any loan rows, so users see their payment data.

Right now `StaffPaymentViewModel` sets `_loanSummary` to a `ValueResponse()` on the main thread. It then launches a coroutine in `viewModelScope` that calls `getLoan(staffId)` on the `LoanFetchApi` service and posts a `DataResponse` with its data. Nothing catches an exception from that call. If it throws, no `DataResponse` is ever posted. The summary stays in its `ValueResponse` state, and whatever waits on it probably never gets to assemble the report. The uncaught exception in the scope may also crash the app.

I'll wrap the fetch in a try/catch, and on failure post `DataResponse(null)`, so the summary always resolves to a data state. I prefer this to adding a separate error state, because the consumer already has to deal with a null `data` field, and the goal is a report with no loan rows, not an error screen. The null path in the report builder still needs a check that it really renders zero loan rows. A test should make `getLoan` throw and then assert that `_loanSummary` ends as a `DataResponse` with null data.